Phones without Huawei push support currently get no push channel at all. Only the Huawei channel is offered at startup, so those devices receive no notifications. The Aurora (EngageLab) channel should be offered as the fallback so these phones get pushes. The vivo channel can wait.

Today initPush adds only a PushRegistry (the Huawei channel) to PushManager.channels. It then resolves the App API host and calls PushManager.init. Per the class comment, PushManager keeps the first channel the phone supports. On a non-Huawei phone nothing matches, so no push channel exists. The Aurora SDK integration, including an observer that logs its events, is being brought into the build alongside this, so I can add an AuroraPushChannel here.

Order matters because PushManager picks the first supported channel. Aurora must be added after PushRegistry so Huawei devices keep using Huawei and Aurora only catches the rest. It also has to be registered before PushManager.init runs, since init is probably where the selection happens. The class comment needs updating to say Huawei, else Aurora, with vivo still not in the build.

A test should check that the channel list holds the Huawei channel first and Aurora second when init is called. It should also check that a Huawei-capable phone still selects Huawei. I should probably also check whether a repeated initPush call stacks duplicate channels, since this adds to the list rather than replacing it.